The Robolectric UI tests keep repeating the same small helpers. Each test class has its own code for advancing the main looper, its own cast chain to reach the Compose node tree, and in some cases its own silent WAV generator, and the copies already differ. I want this shared so the tests stay consistent and new tests need less setup.

In SettingsTest, screen() advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It then casts the first child of android.R.id.content to ComposeHostView to get its root UiTreeNode. PlayerScreenTest and BookmarksTest carry nearly the same code, plus private wav helpers, and PlayerScreenTest also has a private idleFor helper. Their wav helpers disagree: the player one writes 8-bit data and the bookmarks one writes 16-bit data. I'm moving all of this into one shared test-support class in org.telrebex.librum that both classes can import. I'm choosing that over a base test class because the activities and setups differ between tests, and static helpers don't force a hierarchy on them.

The settings test still needs its 100 ms advance, so its screen() calls idleFor(100) before the shared screen(activity). The shared screen() also calls idle() itself, which should be harmless after idleFor. The bookmarks tests switch to the 8-bit WAV. That halves the byte count but keeps the duration. I need to confirm that the seek and position assertions, such as the position reaching at least 7000 ms, still hold. The existing tests passing unchanged is the check here.